The ledger code serializes objects for its log lines through the in-house json.JsonConverter helper. We want to stop depending on that helper and use Gson directly everywhere it is used. Then the wrapper can be retired and the project relies on a single, standard JSON library.

UpdateAccountCallback is a CompletableObserver around an AccountBean. In onError it logs at Log.DEBUG with a message holding the account's JSON plus the throwable. In onComplete it logs a success line with the same JSON. Both calls build a new JsonConverter just to call toJson. The same pattern repeats in the insert and delete callbacks, DetailFragment, DetailAdapter, the summary observers, ThemeColors, DateFragment, SaveTransactionListener, and AccountsActivity, which also calls fromJson for settings. So the swap has to happen across all of them together.

Gson's toJson(Object) fits directly, so each call site only changes its import and constructor. The log format and levels stay the same. I'm keeping the per-call new Gson() instead of adding a shared instance, so the scope stays at a straight replacement. One thing I still need to check is whether JsonConverter applied special options, such as pretty printing or null handling. If it did, the log output could differ. A test should pin down that an AccountBean serializes through Gson without throwing, and that the settings round-trip through fromJson still works.